The fingerprint screens build their views by hand in Kotlin. They create a LinearLayout, set a hard-coded 24dp padding, and add TextViews and Buttons one at a time. Because of this the UI can't be previewed, styled or themed the way the rest of the app is. Designers and translators also can't adjust it without touching code. Both the sign-in fingerprint screen and the "use fingerprint?" prompt should get their layout from Android resources. Their behaviour should stay the same.

Right now FingerPrintAuthFragment.onCreateView builds a vertical LinearLayout with 24dp padding computed from displayMetrics.density. It adds a title TextView showing R.string.biometric_title, then a TextView for userName, then helpText, then a Button that uses buttonTextResId and calls leave() when clicked. AddFingerPrintFragment follows the same pattern, with yes and no buttons that call onAddFingerPrintAction on the activity. Its prompt "Use your fingerprint to sign in?" is a hard-coded string, which is part of the problem.

I'll move each view tree into its own layout XML, fragment_finger_print_auth and fragment_add_finger_print. I'll inflate with attachToRoot set to false, because the fragment manager attaches the view itself. I considered a custom view or a shared builder function, but an XML layout is the idiomatic choice and it opens the screens to styling. The title string and the padding move into the XML. Only the things that change at runtime stay in code: the user name, the helpText reference the HelpListener callbacks write to, and the button's text and click handler. That means the layouts need the ids user_name, finger_print_help and finger_print_button, plus finger_print_yes and finger_print_no. The yes/no labels and the prompt text should go into the XML as resources. The LinearLayout and TextView imports that are no longer used can go. A test should check that the user name and button text appear on screen. It should also check that the button calls leave(), that help messages update helpText, and that yes and no still pass true and false to the listener.